The stored home page preference is read and written through accessors called getUsername and setTheme. It also has a separate getHomeUrl that only forwards to getUsername. The names hide what the value is and invite misuse. The home page setting should be reached under one accessor pair that says it holds the home URL. Behaviour and the stored value must not change.

The "home" string preference in PrefsBrowserSettings is read by getUsername, which defaults to "about:blank", and written by setTheme. getHomeUrl and getStartPage just return getUsername, and getWindowWidth branches on it. In HomeFragment the hint is hidden when this value equals "about:home", and applying the theme calls setTheme("about:home"). Both calls are misleading: nothing here is a username or a theme. I'm folding the pair into getHomeUrl/setHomeUrl on the BrowserSettings interface. The redundant delegating getHomeUrl goes away, and the getter reads the key directly. I'm not adding aliases, because keeping the old names would leave the confusion in place.

The storage key "home" and the default stay as they are, so saved values keep working. Every caller has to move over. That covers HomeFragment, SettingsFragment2 (the choice list, the custom URL path, and the label and dialog default for option 3), and the tests in HomeDesignTest, MainScreenTest and SettingsFragment2Test. Those tests should still pin down that picking an option, typing a URL, or tapping apply-theme stores exactly the expected string, and that input without "://" is dropped.